Men are offered a daily task, 点赞动态 (like a moment), but nothing confirms that liking a moment actually completes it. The test suite checks that posting a moment makes 发布动态 claimable, but it never checks the like path. Liking someone else's moment from its detail page should record the like, and the daily task screen should then show 点赞动态 with 领取 available. Without this, a man could like a moment and still find the task unclaimable, and no test would notice.

The daily task tests already drive real screens against the in-process backend. The existing check opens DailyTaskActivity after a moment is published and waits until both 发布动态 and 领取 appear. I want the same end-to-end guarantee for 点赞动态. That means going through DynamicDetailActivity, the page where a user actually taps like, rather than calling a like endpoint directly. If I only called the endpoint, the test would miss whether the button and its request are wired to whatever the task progress reads.

The setup needs two accounts. A woman (gender 2) posts a moment through the "#11" call, and I read momentId from the response. A man (gender 1) then logs in, because the task is offered to men. I open the detail page with DynamicDetailActivity.createIntent, passing the moment id and the author id as a string. Before clicking R.id.like_ll I wait for the description text to appear, so the click can't land before the moment has loaded.

I don't want to go to the task screen on a timer after the click. Instead I wait until the store's "moment.likes" table has my id under this momentId. Only then do I build DailyTaskActivity and wait for 点赞动态 together with 领取. I read the table inside synchronized (Backend.store()), since the backend probably writes it from another thread.

The backend side probably needs changes in other files. The like handler has to record likers in that table, keyed by moment id as a set of user ids, so that a repeated like is not double-counted. The task computation also has to count those likes toward 点赞动态. Whether a like on one's own moment should count still needs a look; this test avoids the question by having a different user post the moment.